A 1 Hz sample that is still running after the Bluetooth link closes can call the drive-timer start and begin a new, bogus drive. Once the link is closed, no new drive should start. The record-list test that starts recording has to keep working under that rule.

Today `BradeLorManager.dataSaveTimerStart` only returns early when `jaltetraSaveTimer` is already set. It runs on connection and again on every 1 Hz sample. So a sample tick that is still in flight after `connected_Finish` has torn the link down finds no timer and starts a fresh drive. I am adding a guard so it also returns when `ConnectionManager.BluetoothServerData` is false. That flag already says whether the link is open, which is simpler than trying to cancel the sample chain.

The catch is the tests. Several call `dataSaveTimerStart` directly without ever opening a link, so the flag stays false and nothing would record. I am giving `DriveHarness` a `startRecording` that sets the flag and then starts the timer, and having `stopRecording` clear the flag. In this records-list test, the drive started right before the delete confirmation switches to the harness call, and the now-unused `BradeLorManager` import goes. The test should still show the deny-delete message while a drive is recording. A new test pins the fix: after the link closes, a `srcDistance` tick must leave `isTimerCheck` false.